The checklist screens carry many local strings that are built and then never used. Examples are "pos: …", "URL: …", "ClientID: …" and "JSON Output: …". They look like leftovers from debug logging whose log calls are gone. Each one still concatenates values, including preference lookups and the full HTTP response, on every request or UI update, and they clutter the request-building code. Please remove these dead debug strings from the checklist activity and its sibling checklist screens and adapter. Requests, responses and navigation must behave exactly as before.

In CheckList, a debug string is built in several places and never read. In the intent-extras block, `msg` is built from `pos`. In both navigation handlers, `msg` combines `pos` and `TotalTask` just before the `pos == 0` checks. In the get-checklist task, a run of labelled strings is built before the JSON body: `url`, `ClientID`, `EmployeeTimeCardID`, `LinkedEmployeeId`, `CheckListID` and `WOID`. After `makeHttpRequest`, `jsondata` wraps the response. The update-status task has the same pattern: `url`, `checklistemployeemapping_Id`, `statusText`, `note` and `jsondata`. None of these locals feeds into `json.accumulate`, a view or a return value. They are probably what remains of log calls that were stripped out.

Deleting them is the simplest fix. I could turn them back into real log calls, but that would add output nobody asked for. It would also put identifiers and note text into the logs. Plain deletion keeps behaviour identical. The sibling files have the same leftovers: WOChecklist_Tasklist, WOChecklistAdapter and ChecklistTemplate. They get the same cleanup so the pattern does not linger in one place and not another.

Before I delete each one, I need to check that removing it drops no side effect. Concatenating a `JSONObject` calls `toString()`, which has no side effects. `edtNote.getText().toString()` and `sp.getString(...)` are reads; the note and employee id are read again where they are accumulated, so the request still gets them. Static fields like `ClockInForgot.ClientIdActivity` and `Clockin_ChecklistAdapter.CheckListID` are only read. All of this sits inside try blocks. In principle, one of the deleted concatenations could throw and change which branch runs. Concatenation with null yields "null" rather than throwing. In CheckList, the deleted expressions that dereference something are `edtNote.getText()` and `sp.getString(...)`, and the real `json.accumulate` calls read the note and employee id too, so any failure would still surface there. I also need to watch name shadowing. In CheckList, `checklistemployeemapping_Id` was both a local and a field, which is why the real accumulate call uses `CheckList.this.` to mean the field. Once the local is gone that qualifier is redundant but harmless, so I keep it. The local `ClientID` string did not affect the `json.accumulate("ClientID", …)` key literal.

The remaining comments describing the branch logic and the request body stay, because they explain code that remains. I should compile afterwards to confirm nothing else referenced these locals. Since they were method-scoped, nothing outside could have.

For tests, the point to pin down is that the outgoing request JSON for get-checklist and update-status is unchanged: same keys and same values. The status handling on a null response should also be unchanged: "0" in update-status, and skipped parsing in get-checklist. So should Next/Previous visibility for `pos == 0`, including the single-item case where `TotalTask` is 1.